Our emulator-driven tests can only start the program once per JVM. Nothing leaves it through its own Exit and starts it again, so we cannot check that what a user left at exit, such as the map view, a cache folder or friends tracking, is what the next start shows. The record stores survive in MicroEmulator, but the program's once-only static state does not reset, so a second start misbehaves. Separately, walking the file browser to pick a file or folder is private to the KML tests, and the options tests now need it too.

TestPhone.start launches MicroEmulator headless with DaltaLio. It then polls up to 300 times, 100 ms apart, until PlaceListScreen.appController exists and has its gpsMenu and mapScreen.touchOverlay. It stores the controller in the static app and asserts that it started. After that first start, the polling condition checks for null, so a second start would see the old controller and return at once. I split the polling into its own awaitStart and compare appController against the stored app instead of null. On the first start app is probably still null, so behaviour stays the same. After an exit, it waits for a new controller to replace the old one. This relies on the old controller probably staying in the static field until it is replaced.

For the restart itself I go through the program's real Exit by calling handleBoolResult(true) on the controller. That path saves the settings, which is the point of the tests. I then wait, up to 100 polls of 100 ms, until MIDletBridge's current MIDlet is no longer app.midlet. Before asking MicroEmulator's Common instance to initMIDlet again, I reset by reflection what a new VM would start fresh. That means DaltaLio's helper, Logger's initialized flag, the contents of Logger's fatalForm, and MapMarker's initialized flag. Without these resets the once-only set-up would be skipped or doubled on the second start. The record stores are left alone on purpose, since they are what the next start should read. Reflection is used rather than making these fields visible, so the program code does not change for tests. Whether other statics also need resetting still needs a look as new restart tests appear.

The file-browser picker moves from KmlLayerTest into TestPhone as a public static pick. It waits until the browser's fileList is the current screen and lists the name, asserts that it is listed, then selects it and sends SELECT_COMMAND. KmlLayerTest then calls TestPhone.pick, and OptionsTest uses it to choose a cache folder.

The tests that pin this down run in a JVM of their own. One leaves an OpenStreetMap view over Paris, restarts, and checks that zoom, map type and tile position come back without the shown tiles being fetched again. Another leaves friends tracking on and checks that friends are fetched for the view after the restart.